AnimationHelper, like several neighbouring classes, compares state values through the in-project ObjectsUtil.areEqual helper rather than Kotlin's standard Intrinsics.areEqual, which the related code is moving onto along with the standard coroutine and collection types. The transition-holder update should use the standard equality check and behave exactly as it does now. That keeps the codebase on one consistent equality helper.

Today, the update path in AnimationHelper swaps the TransitionStateHolder for a fresh one when skipUpdate is false and either of two things holds. The first is that the holder's currentState value differs from targetValue. The second is that the holder is still mid-transition: its currentState differs from its targetState, or isRunning is true. Both equality tests go through ObjectsUtil.areEqual. After that, setTargetState is called unconditionally. The comparisons are null-tolerant equals on arbitrary objects, which is what Intrinsics.areEqual provides. So the plan is a straight substitution plus the kotlin.jvm.internal.Intrinsics import. I keep the condition shape, the short-circuit order and the inline assignment of value exactly as they are.

I am not rewriting the condition into something more readable, because that risks shifting evaluation order. The only behavioural worry is whether ObjectsUtil.areEqual differs from Intrinsics.areEqual for null or boxed values. That still needs a look. If it is just a null-safe equals, nothing changes. Other files are making the same swap, so any remaining ObjectsUtil callers should be tracked down too. A test should pin two things. Equal current and target values with isRunning false keep the same holder instance. A differing target, or a running holder, produces a new holder. Null target values should also be covered.